Image loading through our helper misbehaves when several images load at once. Only the most recent caller's success or failure callback fires, so earlier callers never hear back and the last caller may get notified more than once. The bitmap delivered to the ImageView and to callbacks is sometimes unusable by the time the main thread handles it. Also, clearing the cache for a URL does nothing if the image sits only in the disk cache, so stale images keep coming back. Each load should report to its own caller with a usable bitmap, and clearing a URL should remove it from both caches.

ImageHelper is a Handler. When imagePipelineDataSource starts a load, it stores the caller's OnImageCallBackListener in the single instance field mOnImageCallBackListener. Then it subscribes to Fresco. On success it wraps the bitmap, URL and ImageView in an ImageViewFresco and posts message 0. On failure it posts an empty message 1. handleMessage then reads the instance field to decide whom to notify. If two loads overlap, the second assignment overwrites the first. Every result that arrives afterwards, success or failure, goes to whichever listener was set last. The failure message carries nothing at all, so there is no way to tell which request failed.

The fix is to stop treating the listener as shared state. I am moving the listener into the per-request ImageViewFresco holder, next to the URL and view it already carries. For failures I am putting the listener itself in message.obj. That way handleMessage notifies exactly the caller that started that request, and I can delete the instance field. A map keyed by URL would also work, but it breaks when the same URL is requested twice with different listeners. It would also need cleanup. Carrying the listener inside the message is simpler and has no lifetime issues.

The bitmap problem has a similar cause. The Bitmap handed to onNewResultImpl belongs to Fresco's CloseableReference. As I understand the bitmap subscriber, that reference is released once the callback returns, and the pooled bitmap can then be recycled. We only use the bitmap later, on the Handler's thread. So I am copying it inside the callback with bitmap.copy(bitmap.getConfig(), false) and posting the copy. A null bitmap stays null. The copy costs memory for each load, which is acceptable for the sizes we handle. I should still check that getConfig() never returns null for the image types we load, because copying with a null config would be a problem.

In the cache-clearing method, the guard only checks isInBitmapMemoryCache. An image that was evicted from memory but is still on disk never reaches evictFromCache. I am widening the condition to also accept isInDiskCacheSync. That call is synchronous disk I/O, so callers of this method on the main thread may notice it. That is worth a look, though the method already does cache work. The eviction calls stay the same, and I am updating the comments to say both caches.

Tests should cover four cases. First, start two loads with distinct listeners, complete them in either order, and check that each listener gets exactly its own onImageSuccess with the right URL. Second, do the same with a failure and check that only the failing request's listener sees onImageFail. Third, check that the bitmap reaching the ImageView is not recycled after Fresco releases its reference. Fourth, put an image only in the disk cache, clear it by URL, and assert it is gone from the disk cache.